Each kind of new model (Markov model, fault tree, event tree, component) is created by its own copy of the same steps. Each copy checks that a project is open, picks the package of the active model or else the global package, asks for a name until it is valid and not taken, and then registers, saves and shows the new model. The copies can drift apart. The creation flow should live in one place, and the prompts and status texts should differ only in the kind name.

Today newMarkovModel does all of this inline. It sets a status text and returns if Presenter.getProject() is null. It takes the package from the active presenter's member, or the global package if no presenter is active. It loops on JOptionPane.showInputDialog until the name is accepted by pkg.isValidModelName and pkg.getModel(name) is null, and it aborts when the user cancels. After building the MarkovPresenter, it returns if the presenter is not initialized. Otherwise it calls addPresenter, save(true), setActivePresenter and updateProjectView. The fault tree, event tree and component creators repeat these steps almost word for word. Only the kind in the texts differs.

I am moving these steps into static helpers on ProjectModelPresenter, which all four presenters probably extend, directly or through SystemModelPresenter. The messages are built from a kind string such as "Markov model". That keeps "No project open. Cannot create Markov model." and "Create new Markov model" identical to the current texts. The package helper returns null when no project is open. The name helper returns null when it gets a null package, so the existing "if (name == null) return" check covers both the no-project case and a cancelled prompt, and each caller needs no extra branch. The show helper keeps the check on initialized before anything is registered.

After this, the JOptionPane import is no longer used in this file and has to go. The other three creators change in the same way. A test should pin down four things. With no project open, nothing is prompted and only the status text is set. A taken or invalid name prompts again. Cancelling creates nothing. A presenter that is not initialized is never added or saved.